When the coroutine running screen routing is cancelled, the router swallows the cancellation and returns an Error route as if routing had failed. Cancellation should propagate normally so structured concurrency keeps working. Genuine identification or routing failures should still become Error routes.

In ScreenRouter the routing logic sits in a try block whose catch takes every Throwable and turns it into ScreenRoute.Error(e). That is meant for failures from customer identification and for the unsupported-screen IllegalArgumentException. But a CancellationException thrown from a suspension point inside that block is also a Throwable. It gets caught and handed back as an ordinary Error route. The caller's cancellation is lost, the coroutine keeps running, and the UI may show an error screen for what was really a user navigating away or a scope closing.

The fix is to catch CancellationException first and rethrow it before the general catch. I import it from kotlin.coroutines.cancellation so no coroutines-library dependency is needed. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. The comment on the remaining catch should say "any other failure".

A test should cancel the routing job mid-identification and check that the job ends as cancelled rather than returning an Error route. It should also check that an unsupported screen still yields ScreenRoute.Error.